The palette (theme colour) handling cannot reach the leaderboard's column labels, so the rank, name, steps and points headings do not pick up the theme. The leaderboard constructor of ListItemViews should expose those views under the names the palette code looks up, so the headings recolour like the rest of the screen.

ListItemViews has five fifteen-argument constructors that differ only by parameter types. The leaderboard one stores tableHeader, leaderboardTitle and viewAllButton. It keeps nothing under the names PaletteCallback reads for the column labels: rankLabel, nameLabel, stepsLabel and pointsLabel. So the palette code has nothing to tint for those headings. Other bindings get the same treatment: public alias fields, set in the relevant constructor (or, in EventDetailBinding, by fillAliases()), pointing at views the binding already receives. The landing screen's fields here work the same way. I follow that pattern rather than renaming the existing parameters.

The mapping is not in order. Rank is view6, name is view5, steps is view8 and points is view7. A test should build the leaderboard variant and check that each label field holds that exact argument. The other four constructors leave these fields null, so whoever reads them probably needs a null check, and that still needs a look.